The integer that every catalog level carries is named `difficulty`. It does not hold a difficulty. It selects the kind of level: outline, eraser or marker drawing mode; the "popart", "paintings", "mystery" and similar names used in analytics screen and event names; whether a reveal image appears; and whether a first colour is picked automatically. The name misleads anyone who reads or extends the level logic, and it invites bugs such as treating a larger value as harder. Rename it across the level model and every place that reads it, so the code says what the value means. Behaviour must stay exactly the same.

The field on `CatalogEntry` is read in several places, and none of them treats it as an ordered scale. `InkRenderer`'s constructor maps specific values to modes: 2, 4 and 7 use outlines, 4 and 8 use the eraser, and 7 is marker. `isEraserTool` tests for 4 or 8. In this view model, `getCategoryName` turns the value into "popart", "mystery", "artworks", "paintings", "surprise" or "black". That string feeds the `show_view_` screen name here and the level type that `GameActivity` passes to analytics. The thumbnail code calls `isEraserTool` to decide how to treat `scoreValue`. Every use is equality against a code, so "category" is the accurate name.

I am doing a plain rename, not wrapping the codes in an enum. An enum would touch the persistence and construction paths and could change behaviour, and I want none of that. Every comparison literal stays the same (9, 7, 4, 8, 1, 2), and so does every branch order. In `getCategoryName` the value 9 is still checked before `hasFlaggedItems`, so it always yields "popart". The local in `isSpecialLevel` is assigned but never read, and the method returns true whenever a game exists. I rename it and leave that logic as it is. The other renames are the parameter and comment of `getCategoryName`, the local in the thumbnail-saving block, the constructor and `getOrCreate` parameters in `CatalogEntry`, the `isEraserTool` parameter and constructor local in `InkRenderer`, and the `levelDifficulty` local in `GameActivity`.

Beyond the files I am editing, anything that sets or reads `CatalogEntry.difficulty` will stop compiling. That includes catalog loading, level list adapters and any reflection or serialization keyed on the field name, and each still needs a look. If the name is stored in saved data or parsed from JSON by field name, the rename could break loading, so I need to check that before settling on it. A test should confirm that `getCategoryName` returns the same string for each code, with and without flagged items. It should also confirm that `InkRenderer` derives the same outline, erase and marker flags for each value.